The default Proxima blast sizes (bowl radius 36, char radius 100, scorch radius 220, bowl depth 6) are written out as bare numbers in two places in the config class: once in the config spec defaults and once in the built-in tuning defaults. They can drift apart from each other and from the sizing logic. The defaults should come from a single source, so that changing one value changes it everywhere and the spec and fallback tuning always agree.

Right now the config builder gives bowl_radius, char_radius, scorch_radius and bowl_depth literal defaults of 36, 100, 220 and 6. Tuning.DEFAULTS repeats the same four numbers as positional literals. Nothing links the two. If someone retunes one and forgets the other, the generated config file and the fallback tuning disagree. ProximaParams also owns the scaling math for these sizes. The comment says it scales depth by the square root of power, so it is the natural owner of the base sizes. I plan to have both sites read shared constants from ProximaParams: BOWL, CHAR, SCORCH and DEPTH.

ProximaParams probably does not declare those constants yet, so that needs checking. They must be compile-time int constants with the current values, so that the defaults stay the same and there are no class-init ordering problems inside a static initializer. I keep the range bounds (4–400, 8–1000, 12–2000, 1–48) where they are. They are validation limits, not defaults. I also keep the comment noting that the defaults give bowl < char < scorch, because the ordering is unchanged. The other Tuning arguments keep their literals, since only the size fields are duplicated with the spec.

A test should assert that Tuning.DEFAULTS reports the same bowl, char, scorch and depth values as the spec defaults. It should also check that each default falls inside its range bound and that bowl < char < scorch still holds. That way a future edit to the constants cannot quietly produce an out-of-range or inverted default.